Private chat messages (code 43) currently appear on the ticker the same way as ordinary public chat, so a player cannot tell that a message was addressed to them. Private messages should be shown in the ticker's top line so they stand out.

Right now the Client handler for incoming chat builds the text from the sender field and the message, adds it to the chat list, and always calls Ticker.showMessage(text, false). That means every message goes to the same place, which the existing test shows ends up in bottomText, whether it is public or private. The handler already has the message code, so the simplest fix is to pass code == 43 as the second argument. I take it that argument chooses the top line. That reuses the ticker's existing two-line behaviour and avoids adding a separate path for private messages. Public messages keep passing false and are unaffected.

ChatTest should pin this down. After the public message from Рыбак2 lands in bottomText, the other side sends "43/Рыбак1/лично", and the test waits until topText reads "Рыбак2: лично". The sender shown is still Рыбак2, which probably reflects how the server fills in the name field. It is also worth checking that the test can still go on to press key 55 and open the chat screen after this.